Several toast calls in the trade screens pass a bare 0 as the duration, for example in GuaPingSubmitTask's success and failure messages. A reader has to remember what 0 means. The duration should be written as the named Android toast constant, with no change in how long any toast stays on screen.

In GuaPingSubmitTask's post-execute handling, a true "result" shows "交易成功" through DialogUtil.showToast with duration 0 and then finishes the activity with RESULT_OK. Otherwise it shows the server's "message", also with 0. The same bare 0 shows up across sibling tasks such as QueryDealTask, CancelOrderTask and MenuLoadTask. A few direct Toast.makeText calls, like the one in DoOpenAccount, pass 0 as well. Nothing is broken, since 0 equals Toast.LENGTH_SHORT, but the literal hides the intent and is easy to confuse with LENGTH_LONG.

I'll replace each literal with Toast.LENGTH_SHORT. That keeps behaviour the same and only makes it readable, which is why I'm not switching any toast to LENGTH_LONG. In files that don't yet import android.widget.Toast, this one included, I have to add the import, or the code won't compile. I could give DialogUtil.showToast a no-duration overload, but that would mean checking its signature and other callers, which is more than this cleanup needs. There is no behaviour to test beyond the code compiling, and a search afterwards should find no bare 0 durations left.